The input logic and the code around it compare key codes against bare numbers: -1 for shift, -3 for the alphabet/symbol switch, -4 for output text, -5 for delete, and 32 for space. Readers have to rely on nearby comments, which drift, to know what each number means, and the same number shows up in several classes. I want these comparisons to use the keyboard's named key codes instead, so the intent is readable and every place agrees on one definition. Key handling, delete acceleration, the double-space period shortcut and auto-spacing must behave exactly as they do today.

In the base input logic, several checks use raw integers. The key-down path resets keyPressCount unless event.extra is -5 and the delete comes within DELETE_ACCELERATE_TIME of lastKeyTime. It calls resetLastInputTime for any event.value other than 32. handleFunctionKey switches on event.extra, raising the session count for -1, handling delete for -5, and doing nothing for a group that includes -3. maybeInsertSpace commits 32, and maybeApplyPeriodShortcut tests 32 == event.value. Some of these numbers have comments such as "32 is space", and some have none.

The same codes also appear as literals elsewhere: in the IME service's resolveKeyCode and onReleaseKey, in the predictive logic's space handling, in the composing-text tracker's delete checks, and in the punctuation suggestions' output-text check. The Key class in the keyboard package is the natural home for these codes, and I expect it already defines CODE_SHIFT, CODE_SWITCH_ALPHA_SYMBOL, CODE_OUTPUT_TEXT, CODE_DELETE and CODE_SPACE. I still need to confirm that their values are exactly -1, -3, -4, -5 and 32. Any mismatch would quietly change behaviour. Because three of them become switch case labels, they must also be static final int compile-time constants, or the switch will not compile.

I prefer reusing the keyboard's constants to adding a private set in the logic class. Private copies would only bring back the duplication I am trying to remove. Once the names carry the meaning, the comments that only translated a number become redundant. In the key-down path I keep the rest of the comment, the part about lastInputTime being cleared, since it still explains behaviour. The delete-acceleration comment that mentions "extra -5" can stay as an example. I am limiting this pass to these five codes. The other literals in the same switch (-11, -7, -6, -2), -13 in resolveKeyCode and 10 in onReleaseKey are left as they are for now and may be worth a later look.

Each affected file needs an import of the keyboard's Key class. I should check that this doesn't clash with another class named Key already imported in those files. The edits are mechanical: the same comparisons with the same operators, and only the literal swapped for its named equivalent. The delete-acceleration condition, including its strict greater-than on the elapsed time, stays exactly as it is.

Tests should confirm that nothing changes. A delete arriving within the acceleration window keeps keyPressCount, and one arriving later, or any non-delete key, resets it. A shift function key still raises the session count. The alpha/symbol switch key still falls into the no-op group. A non-space key still clears lastInputTime, so a double space only triggers the period shortcut when nothing else came between. maybeInsertSpace still commits a space character when auto-spacing is allowed.